DialogFactory is wired to the wrong collaborator. Its constructor asks for a PrefsRepository, but the activity's dependency wiring is moving to the controller that actually drives the rate dialog, RateDialogController, which the activity component already provides. The dialog factory should take that controller so it builds cleanly against the updated wiring and gets its dependency from the same component.

Right now DialogFactory imports PrefsRepository and takes one as its second constructor argument. The activity component builds a fresh PrefsRepository from the application context just to pass it in. That same component already keeps a rateDialogControllerProvider built from the activity, and it is dropping its PrefsRepository import as the wiring is reworked. The simplest consistent fix is to change that parameter's type to RateDialogController and swap the import. The other nine parameters, and their order, stay as they are.

I'm keeping the parameter name prefsRepository for now. It is misleading, but renaming it is cosmetic, and I'm not sure what the constructor body does with the value, since the lines I'm touching don't show it being stored. That needs a look. The call site in the activity component must pass rateDialogControllerProvider.get() in the second slot, and any other construction of DialogFactory probably needs the same update. A test should build DialogFactory through the activity component and check that it compiles and constructs with the controller instance.